EarningDetailFragment still imports its list base class, network helpers and date utility from the old per-module packages under app.pay.base. It also uses the misspelled TimeUitl helper. Other fragments are moving to the shared app.base.ui and app.config packages. This screen should follow, so the project builds against one common set of utilities rather than scattered duplicates.

Right now EarningDetailFragment extends a BaseListFragment from app.pay.base.list. It pulls RequestBodyUtils, ResponseMapper and ResponseObserver from app.pay.base.net and formats dates with app.pay.base.util.TimeUitl. The month-range code sets the calendar to day 1 and formats startDate as yyyyMMdd. It then rolls DATE back by one to reach the month's last day and formats endDate the same way. The team and merchant fragments are being pointed at app.config.network and app.config.util, with the helper renamed TimeUtils. This fragment would otherwise be left on a package that is going away.

I only repoint the imports to app.base.ui.BaseListFragment, app.config.network and app.config.util.TimeUtils, and rename the two getTime calls. The date logic and format strings stay untouched. I still need to confirm that the shared BaseListFragment has the same generic signature and overridable members as the old one. I also need to confirm that TimeUtils.getTime accepts a Date and a pattern. A quick check should show startDate and endDate still come out as the first and last day of the chosen month.